On the Recommend page of the 派对 tab, tapping a tag in the grid does nothing today. A tag should open its rooms: the tap should switch to the Party page with that tag's tab already selected, so users can get from a tag to the rooms under it.

Right now HomeRoomTabFragment sets up the grid adapter and its layout manager, but it registers no item click listener, so a tap on a tag goes nowhere. The grid holds more than one kind of item, and tags are the ones with item type 1. Only those should respond, and they should pass their id upward. Switching pages and picking a tab are HomeFragment's and PartyFragment's jobs. So the grid only reaches its grandparent fragment, two getParentFragment steps up, casts it to HomeFragment, and calls showTag with the tag id. HomeFragment then moves the pager to index 1 and hands the id on to PartyFragment.

One edge case is that PartyFragment's tags may not have loaded yet when the tap happens. For that reason it keeps the id as pending and selects the tab when the tags observer fires. The test should click the 唱歌 tag and check two things: the home pager is on page 1, and the Party tag pager is at that tag's index.